Tapping the ID-protection tab again while the IdP user set-up is still waiting for its answer replaces the screen, and the set-up's answer is lost. A repeated tap during that wait should leave the tab as it is, so the set-up can finish and show its result.

Today, selecting item 2131296454 always calls loadFragmentWithoutBackStack with a fresh BreachMonitorViewNegotiator, even if the tab is already showing. The set-up screen, UserInitFragment, stores IDP_USER_INIT_STATUS as "FAILED" before it starts its fetch. A new negotiator created during that fetch reads "FAILED" and acts on it, so the pending answer is probably dropped. I could fix the negotiator or change when the status is written. The narrower fix is in the listener: when the fragment in R.id.fragment is a UserInitFragment and the status reads "FAILED", return true and do nothing. Returning true still marks the item as selected. The cost is that a UserInitFragment whose fetch really did fail also ignores re-taps on this tab. That case probably still needs a look. The test should open the main screen on its ID-protection tab, tap the tab again, and wait until the shown fragment is neither the negotiator nor a UserInitFragment still at "FAILED". It then checks which screen is shown. Each test activity should be destroyed in tearDown so none keeps loading after the test.